The deposit screen shows the wallet balance and the gift balance wrongly whenever the cents part is below ten. A balance of 1205 cents shows as "12.5" instead of "12.05", which reads as twelve yuan fifty. An empty gift balance shows as "0.0" instead of "0.00". Users can misread how much money they have. Both amounts should always show two decimal places, with a leading zero on the cents where needed. This applies when the screen first opens, after returning from a top-up, and when the balance refreshes while the screen is open.

In DepositionActivity the balance and gift balance are kept as integer cents, from MyApplication.getInstance().getBalance() and getGiftBalance(). The text is built as value / 100, then ".", then value % 100. Integer remainder has no padding, so any remainder from 0 to 9 comes out as a single digit. That gives "12.5" for 1205 and "0.0" for zero. The same concatenation appears in three places: onActivityResult for request code 16889, the else branch of the setup path, and the refresh through mDepositionActivity. allAmountTV takes getYuan() directly, so I leave it alone here.

The smallest fix is to put a "0" between the dot and the remainder whenever value % 100 < 10, in all six expressions. That keeps the integer-only arithmetic and the existing structure as they are. A String.format with %02d, or a shared helper, would be tidier, but I keep to the pattern the code already uses. I stay aware of the duplication, though. Negative balances would still look odd, because a negative remainder is also below 10. I don't expect them, but I'm not fixing that case either.

Tests should pin down the zero case and a single-digit-cents case. The existing test expecting "0.0" for the gift balance changes to expect "0.00". A new test gives a user a balance of 1205, waits until the user fragment shows "12.05元", then opens the deposit screen and checks the balance reads "12.05". The harness's setWallet call is probably what seeds that balance.